The editor settings screen gets its SharedPreferences from a project-specific helper instead of the standard AndroidX default preferences. Listener registration should use the same default store that PreferenceFragmentCompat reads and writes, so that change callbacks match the values the screen actually edits.

Prefs_Editor_Fragment registers itself as an OnSharedPreferenceChangeListener in onResume and unregisters in onPause. Both calls get the preferences object through SharedPreferencesProvider.getSharedPreferences(requireContext()). A PreferenceFragmentCompat normally persists values in the default store unless it is told otherwise. If the provider hands back a different file, the listener is probably watching an instance the screen never writes to, and callbacks go missing. Swapping both call sites to PreferenceManager.getDefaultSharedPreferences ties the listener to the store the framework uses, and it drops a custom indirection.

Register and unregister have to resolve to the same instance, or the unregister does nothing. So I change both methods together. I also need to check whether anything else, such as EditorPreferenceListener or other screens, still reads through SharedPreferencesProvider. If so, they have to agree on one store, or existing saved values may seem to vanish. A test should change an editor preference while the fragment is resumed and check that the callback fires, then pause the fragment and check that later changes do not trigger it.